In TextBoxControlBuilder, the calls that register method data wrap their parameter-info arrays in redundant casts to ParameterInfo[] with extra parentheses. The noise makes the registration code harder to read and maintain. The calls should pass the arrays plainly, with no change in behaviour.

In TextBoxControlBuilder, two blocks each build a parameter-info array, parameterinfos and parameterinfos1, and then call addMethodData with a name, some null strings, an index and 0. Each call casts the array to ParameterInfo[] and wraps it in two sets of parentheses. That cast probably does nothing, since the variables look like they are already declared as ParameterInfo arrays. I still need to check those declarations, because if either one is typed more loosely, dropping its cast would stop the call from compiling.

If the types match, the fix is to pass the variables directly. The addMethodData calls, the other arguments, the null locals and the odd if(1==1) guard all stay as they are, so the change is limited to readability. The compiler is the real test. A quick check that both method entries still register with the same parameter info would confirm that behaviour is unchanged.